The app-lock blur overlay does not track the lock state when the state changes quickly. If the app is locked and unlocked within the short blur delay, the blurred cover still appears over the unlocked screen. If a lock is signalled twice, two overlays can stack up. After such a burst, the screen should be covered exactly when the last lock state says locked, with a single overlay.

When the lock state becomes true, BaseActivity launches a coroutine that waits 100 ms. It then captures the decor view, blurs the bitmap and attaches blurIv. Nothing is re-checked after the delay. A lock followed quickly by an unlock still attaches the overlay. Two true values in a row each start a coroutine, and both try to add an overlay. The simplest fix is to re-check after the delay: bail out if blurIv already has a parent or if lockState().value is no longer true. That keeps the existing flow and avoids tracking or cancelling jobs. Whether the unlock path reliably removes blurIv still needs a look, but the last-state check should cover a lock that ends inside the delay.

The test in AppLockTest should drive this through a real activity, WidgetSettingActivity, and count the ImageView children of the decor FrameLayout. I set true then false and idle past the delay, expecting zero overlays. Then I set true twice and idle, expecting exactly one. At the end it resets the lock to false so later tests start unlocked.